The account and phone login screens open quick registration and password recovery by passing bare strings such as "TYPE_ACCOUNT" and "TYPE_PHONE". If these ever drift from what the target screens check for, the wrong mode shows up and nothing flags it. The callers should use the target screens' own type values.

Right now `quickRegister()` and `forgetPassword()` in `WanAccountLoginFragment` call `LoginViewManager` with the literal "TYPE_ACCOUNT". `WanPhoneLoginFragment.quickRegister()` does the same with "TYPE_PHONE". The receiving fragments, `WanQuickRegisterFragment` and `WanPasswordGetBackFragment`, are the ones that interpret the value. A typo or a renamed value in either place fails silently at runtime.

I'll reference the receiving fragments' `TYPE_ACCOUNT` and `TYPE_PHONE` constants directly, so the compiler ties caller and callee together. I'm using each target's own constant rather than one shared one, because each fragment owns its meaning. I still need to confirm that those constants exist and are accessible from these fragments, and that their values are what `LoginViewManager` and the fragments expect. If they are, behaviour should be unchanged. A test should check that each entry point opens the target fragment in the matching mode: account or phone for register, account for password recovery.